The upload helper that sends a signed-in user's file to the server calls its HTTP POST through a class with an unclear name, `a_2`, in package `Y1`. Callers should reach the shared HTTP task under a readable name in the `api` package, alongside `ApiRequests`, so the network code is easier to follow and maintain.

Right now `Uploader.upload` reads the user's phone from the session. It URL-encodes the phone and the name into the `upload` endpoint under `ApiRequests.BASE`. Then it passes the file's bytes and MIME type to the static `a_2.post`, which returns the server's answer as a string. The HTTP task class is moving from `Y1` to `api` and is being renamed `HttpTask`, with its `a` field becoming `callback`. This file has to follow that. Only the import and the call site change here. The URL building, the encoding and the byte reading stay as they are.

The move is a rename, not a redesign. So I'm keeping the same static `post(url, bytes, mimeType)` signature instead of routing uploads through `ApiRequests.send` or the new handler-based `send`. Those paths are built for JSON bodies, and `upload` has to stay synchronous and return the answer. `ProfileSync`, `ApiRequests`, `DialogActionHandler` and `InputDialogCallback` switch over in the same pass. I still need to check the rest of the project for any leftover reference to `Y1.a_2`. A compile is the main check. A test could also confirm that `upload` still sends the raw bytes with the given MIME type to the encoded URL.